The follow button in the discover recommend item is exposed on its binding as `followView`. Other bindings now use different naming for their views, and the layout id is probably changing. The binding should expose this view as `txtFollow` so callers and generated code agree and keep compiling.

Today the binding implementation clears the tag on `followView` in its constructor. In executeBindings it sets `followView`'s selected state from `userFollowFlag` and its text from `followYesNO`. The abstract `DiscoverRecommendItemBinding` declares the field and takes it as a constructor parameter under the same name. Related bindings are moving views to names like `imgUser` and `txtContent`. So this view's field is probably being renamed to `txtFollow` to match an id change in the layout. The implementation has to follow the renamed field in the base class, or it will not compile.

The rename is purely mechanical. The selected and text bindings stay exactly as they are, and the comment about the view staying visible when followed still applies. Any fragment or adapter that touches `followView` directly, such as a click listener, still needs a look and an update. The layout id also needs a check. A test should confirm that selected state and text still track the follow flag after a rebind.